Two problems exist in the centralized index. When importing an issue's index fails partway, the exception is caught and printed, but the transaction is never ended and the attached issue database is never detached. That leaves the shared database stuck in a bad state for later imports. Separately, removing an issue deletes every indexed row whose id merely contains the given text, which wipes unrelated issues. Failed imports should clean up after themselves, and removal should affect only the named issue.

Right now the import method attaches the issue database as issueDB, begins a transaction, copies rows, and only on the success path calls setTransactionSuccessful, endTransaction and the detach. Any exception thrown after the attach or after beginTransaction jumps to the catch, which just prints the stack trace. The finally block only closes the cursor. So the transaction stays open and issueDB stays attached. The next import's attach would probably fail because the alias is already taken. My fix is to track two flags, one for attached and one for transactionStarted, and move the cleanup into finally. endTransaction has to come before the detach, because a database cannot be detached while a transaction is open. That also keeps the existing comment true. Without setTransactionSuccessful, endTransaction rolls the work back, which is what a failed import should do. I wrap the detach in its own try/catch so a failing detach doesn't hide the real error or skip cursor.close.

removeIssue currently runs "IssueId LIKE ?" with the id wrapped in % wildcards, so removing "12" also deletes "123" and "a12b". An exact "IssueId=?" match fixes that. Tests should check that removing one id leaves ids that contain it untouched. They should also check that an import that throws mid-copy leaves no open transaction, so a second import of another issue succeeds.